The test driver for the app cannot observe what the app hands to other apps when it does not ask for a result. Opening a downloaded email attachment fires a view intent, and the driver quietly drops it, so tests cannot check that the right file type is handed off. A failure dump also gives no hint of it. On top of that, each test that downloads a file has to mark external storage as mounted by hand. I want tests to see the latest handed-off intent, have failure output show it, and start with storage already mounted.

When the current screen starts intents, the driver loops over them. Any intent whose component is null or belongs to another package is treated as the system's business. If it carries a request code of zero or more, it becomes the pending `request` along with its `requester`, so pick can answer it later. Every other outside intent is simply skipped with `continue`. A fire-and-forget intent such as ACTION_VIEW on a downloaded attachment therefore vanishes, and a test has nothing to check it against.

The smallest fix is a public field, `handedOn`, set in that else branch. It holds the latest such intent, and a test can read its action, data and type directly. I am not keeping a list. The test only needs the most recent hand-off, and a field matches how `request` is already held.

The describe/dump output should print it next to the "asks the system (pick)" line, with action, data and type, so a failing test shows what the app tried to open. The field is never cleared, so the dump will keep showing an old hand-off until the next one replaces it. That is acceptable for a "latest" reading.

The mounted-storage setup belongs in the constructor, with the rest of the device's fixed state such as the Google account. The ProjectsTest line that sets it by hand can then go, and the constructor comment should mention storage. Setting it before `Foreground.init` does no harm.

The test should assert that tapping "quote.txt" and confirming the download leaves `handedOn` with ACTION_VIEW and type text/plain. That pins down both the capture and the MIME type the app chooses.